When the player service is already running and a new start request arrives carrying videos, the queue is swapped but the player keeps playing the old video. The newly selected video should start playing in the existing player, without rebuilding the overlay.

In onStartCommand, the overlay and web player are built only when floatingViewManager is not yet initialized. That first pass also sets up mPlayer and its playback-state listener. Later start commands fall through that block. The comment says they only replace the queue and the notification, so the player never learns about the new selection and keeps showing the previous video. Rebuilding the overlay on every start would be heavy and would likely flicker. The lighter fix is an else branch that calls playCurrentVideo() on the player that already exists.

That branch needs guards. The intent must be non-null, since a null intent can come on a system restart. videos must not be empty, so there is something to play. And mPlayer must be initialized, because the overlay path may have been set up without it finishing. I will also update the comment. A test should check that a second start command with a new video list loads that video, and that a null intent or an empty list leaves the current playback alone.